The screen showing a user's avatar builds the image address from a hard-coded host. That host differs from the one other screens use, so avatars can break or point at the wrong server. Image addresses should follow the app's configured API host, the same way everywhere.

When the avatar path is present, UserInfoActivity prefixes it with a literal host string in two places. The first is when showing the customer's head from the account info. A path that is empty or the text "null" falls back to my_grzl_default_header. The second is after a new photo is uploaded and saved through AccountHelper. The literal here is not the same as the one used in CommentAdapter, HomeAdapter, MaxMapActivity and UserinfoFragment. Since each screen hard-codes its own base, they drift apart and cannot follow a switch of environment.

I will replace the literal with APIClient.host() and keep the existing null and "null" checks. I'm not adding a separate image-host setting, because the other screens are moving to the same accessor at the same time. Two things still need a look: whether host() returns the value without a trailing slash, given that paths start with one, and whether this file already imports APIClient. A test should check that the avatar address equals host() followed by the path, and that the default image is still used for a null head.